The bridge that answers the car's battery/power request builds its iAP2 parameters with its own private byte encoder. That duplicates the shared control-parameter encoding used elsewhere, and the copies can drift apart. The battery update should use the single shared encoding for the u16 length and u16 id. Its output must stay exactly the same.

Today the bridge's battery update checks the request for parameter ids 4, 5 and 6. For each one present, it writes a parameter built by a local `parameter(int id, byte... value)` helper. That helper allocates value length plus 4 bytes and fills only the low bytes: `out[1]` gets the length and `out[3]` gets the id. The high bytes stay zero, which only works while lengths and ids fit in one byte. `Iap2Authentication.parameterBytes(byte[])` already encodes the same u16-length/u16-id layout, but only for id 0. The tests probably import yet another copy from BmwIap2Car. I want one encoder. So I'm generalising the authentication one to take an id and writing both bytes of length and id there. The old id-0 form just delegates to it, and the private helper in the bridge goes away.

I route through Iap2Authentication rather than keeping the bridge helper and pointing others at it. That class already owns the parameter format and its parser, `parameter(request, id)`. The id overload is package-private, which probably works because the bridge sits in the same package; I still need to check that. A varargs call like `(4, (byte) x)` should resolve to the int overload, not the `byte[]` one. A test should pin the exact bytes for ids 4, 5 and 6, including the two-byte level value. The high length and id bytes should stay zero, matching what was sent before.